The settings screen has no way to receive native ads from the Google Mobile Ads SDK, so a native ad cannot be shown there. The screen needs a hook that handles a freshly loaded native ad, so ad placement there can be built out.

Today SettingsActivity only manages its own screen, including a static helper that restarts it with fade transitions. Nothing in it references the ads SDK. To request a native ad, an AdLoader needs a NativeAd.OnNativeAdLoadedListener. I am making it a static nested class, not an anonymous inner class or a lambda inside the activity. A static class holds no implicit reference to the activity, which probably matters because the ad callback can arrive after the activity is gone.

For now the body of onNativeAdLoaded only does `throw null`. That raises a NullPointerException as soon as the SDK delivers an ad. So it must not be registered with a loader until it really binds the ad to a view and destroys it on teardown. The SDK import and the build dependency still need a look.